The ad code has names that say the opposite of what they do. A list of MIME types that are filtered out is called "supported". The ad event callbacks are named onStart and onComplete, but they emit finished and skipped events. This misleads anyone reading or changing ad selection or the ad lifecycle. The names should match the behaviour, and runtime behaviour should not change.

In VastConverter, supportedMimeTypes holds "video/x-flv", and getSupportedMimeTypes exposes it. VastAdMapper uses filterNot on that list, so the list really names types to exclude. The variable that results, nonSupportedMediafiles, actually holds the files we keep. The mapping itself is correct, and only the names are inverted. I rename the field and getter to unsupportedMimeTypes and getUnsupportedMimeTypes. In the mapper the result becomes supportedMediaFiles, and it is used both in the maxWithOrNull selection and in the selectMediaFile call. I am not flipping the filter to a whitelist, because that would change which ad files get chosen.

The same mismatch exists in AdEventSink. onComplete emits AdSkipped, and onStart emits AdFinished and releases the ad. I rename them to onSkipped and onFinished. That means updating AdEventHandler and the call sites in AdPlaybackController2: the skip path, the playout-limit path and the normal finish path. Any other implementers or callers of the interface probably need the same renames, and I still need to check for them. Tests should confirm that flv files are still excluded and that skip and finish still emit the same events.